Our UI code looks up Android resources through several hand-kept holder classes: StringRes, LayoutRes and IdRes in some places, and a nested ResourceIds in others. These sit alongside the generated R class, so the project has two or three ways to name the same string, layout or view id. They also have to be kept in step with the resource files by hand. Every resource reference, starting with the speedometer drawer workspace, should use the generated R directly. The drawer must build and behave exactly as before: same entries, same order, same layouts and views.

Right now SpeedometerDrawerWorkspace builds two DrawerItem arrays, proMenuItems and freeMenuItems, each with a command id, an icon glyph and a title taken from StringRes (menu_tracks, menu_trip_meters and so on). freeMenuItems is the same list without the purchase entry, id 5. The constructor inflates LayoutRes.main_drawer_view into the view itself. It then finds the drawer layout and list through IdRes.drawer_layout and IdRes.left_drawer, and passes LayoutRes.main_drawer_list_item to DrawerItemCustomAdapter. The content swap looks up IdRes.content_frame, and the adapter's getView reads IdRes.imageViewIcon and IdRes.textViewName. So every resource lookup in this class goes through the holder classes rather than the generated R.

The holder classes add indirection and nothing else. Every field in them has to match an entry in the generated R, and a rename or removal in the resource XML does not fail at the holder. Then some classes use StringRes/LayoutRes/IdRes while others, like DrawerMenuView, use ResourceIds.StringIds, ResourceIds.Layouts and ResourceIds.Ids. That is two parallel schemes for the same names. Moving everything to R.string, R.layout and R.id gives one source of truth, checked by the resource compiler.

I could shrink the holders to plain aliases of R, or merge the two schemes into one holder. Either way the extra layer stays, along with the habit of going through it. It is simpler to reference R at each call site, and the names line up one to one: StringRes.menu_tracks becomes R.string.menu_tracks, LayoutRes.main_drawer_view becomes R.layout.main_drawer_view, IdRes.left_drawer becomes R.id.left_drawer. No resource names change, so behaviour should not either.

Nothing else in the class should move. Each menu entry keeps its command id and glyph, and both arrays keep their order. The adapter choice in the constructor, the inflate-into-this call and the run-once guard around content_frame with contentReplaced all stay as they are. Only the resource identifiers change. I need to check that every name I switch to actually exists under the matching R type. That matters most for quit_park_button, which appears only in this class's arrays, and for the item view ids imageViewIcon and textViewName. This class also needs R visible, so it probably needs an import of the core package's R, as the track and overlay fragments get. The old holder imports, if present, should go so nothing points at classes on their way out.

Beyond this file, the same swap is needed everywhere the holders are used. That includes DrawerMenuView with its fullMenu and reducedMenu, Tracks2ActivityFragment's dialogs and chooser, and Overlay2AppsListActivityFragment's view lookups. There are probably more that I still need to search for. Once no references remain, the holder classes can be deleted. Deleting them is also the surest check, because any use I missed will then fail to compile.

For testing, the drawer should show the same titles in the same order for both the pro and free lists. Free must still have no purchase entry. Tapping an entry must still dispatch its command id. The list items should still show the icon glyph and title in the right views, since a wrong R.id there would give a null lookup at runtime rather than a build error. The content_frame swap should still happen once and be skipped on later calls.